Callers elsewhere in the app have no single shared place to get an intent for three screens: the chatbot picker, the in-app settings list, and the device's "about phone" system screen. Each caller has to build these intents itself, and the picker's tablet-versus-phone presentation can easily drift from other screens. IntentCreator should be able to produce all three, with the picker shown as a dialog on tablets like the other screens.

IntentCreator is the central object where screens get their intents. It already builds intents for things like MyProfileActivity, which sets the ".intent.extra.EXTRA_SHOW_AS_DIALOG" extra from DeviceUtils.isTablet(). It also builds plain system-settings actions such as createAirplaneModeIntent. It has nothing yet for ChatbotPickerActivity, SettingsListActivity or the device-info settings page. SettingsListActivity is already imported, but I only know of its use through the settings import. I'll add three small functions that follow those existing patterns: getChatbotPickerIntent with the same dialog extra keyed on DeviceUtils.isTablet(), getSettingsIntent as a bare intent to SettingsListActivity, and openNativeDeviceInfoSettings returning an intent for the "android.settings.DEVICE_INFO_SETTINGS" action. That last one sits next to the airplane-mode helper. I'll make them plain Kotlin functions without @JvmStatic, so any Java callers would have to go through the INSTANCE field. I still need to check whether any are called from Java.

One edge case is that the device-info action is an implicit intent. Callers should probably guard against the action not resolving on a given device, as they presumably already do for airplane mode. The chatbots.picker import also has to be added. Callers that currently build these intents by hand still need a look to move them over. A test should pin down that the picker intent targets ChatbotPickerActivity and carries the dialog extra matching isTablet(). It should also check that the settings intent targets SettingsListActivity and that the device-info intent has exactly the expected action string.